This runner still uses a project-local boolean holder for its shared flags and an unclearly named constant, `oc3.X`, for the empty list it passes when building a share intent. Neighbouring code now uses Kotlin's standard `Ref.BooleanRef` and `EmptyList`. One example is a dispatcher that creates `new Ref.BooleanRef()` and passes it on to a step object. So this class no longer matches its callers. Its flag types and empty-list value should follow the standard Kotlin runtime types, so that the shared flags line up across classes and the code reads plainly.

Today `TaskRunner` takes a `BooleanHolder` in two of its constructors: the variant 7 one, with a chat session, manager and `onDone`, and the variant 11 one, with a manager, a `CompletableDeferred` and a `ShutdownRequest`. It stores the flag in `primary`. When `invoke` runs, variants 7, 8 and 11 cast `primary` (and in variant 8 also `secondary`) back to `BooleanHolder` and read or write its `value` field. The share branch also builds its intent with `ShareUtils.createShareIntent(shareText, oc3.X)`, where `oc3.X` is probably an empty list but has an unclear name.

The trouble is that the surrounding code is moving to `kotlin.jvm.internal.Ref.BooleanRef` and `kotlin.collections.EmptyList`. `SwitchTask`, `DispatchedLambda` and `DispatchFunction2` all now cast to or build `Ref.BooleanRef`, and `DispatchedLambda` and `MultiTask` now use `EmptyList.INSTANCE` where they used `oc3.X`. If this class keeps `BooleanHolder`, any caller that hands it a `Ref.BooleanRef` either fails to compile against the constructor or, through the untyped `Object` fields, gets a `ClassCastException` at the cast in `invoke`. The flag would then never be set for whoever is watching it.

I'll change the two constructor signatures and every cast site to `Ref.BooleanRef`, and move the field accesses from `value` to `element`. I could wrap or convert between the two holder types, but that would split the shared mutable cell. The whole point of these flags is that the caller and the runner mutate the same object. A copy would quietly break that, so using one type everywhere is the only sound option. For the share intent I'll pass `EmptyList.INSTANCE`. If `oc3.X` is indeed the empty list, what the intent receives stays the same, and the call becomes readable.

Ordering and conditions must not move. Variant 7 sets `handled` to true before anything else, even when the session is null, and still calls `onDone` at the end. Variant 11 sets `started` before launching the job, so a caller that sees the returned job already sees `started` as true. Variant 8 acts only when `started` is true, `cancelled` is false and a session exists, and it reads both flags without writing either. I'm only swapping the field name in these spots, so each of these guarantees should carry over unchanged.

Beyond this class, `EmptyList` needs importing. The file also has to see `Ref` as `kotlin.jvm.internal.Ref`, and I still need to check whether that import is already present. Every place that constructs `TaskRunner` with variant 7, 8 or 11 must now pass `Ref.BooleanRef` instances, including whatever sets up variant 8's two flags. I should search the project for leftover `BooleanHolder` and `oc3.X` uses so the two types don't linger side by side.

A test should build each variant with fresh `Ref.BooleanRef` objects. For variant 7 with a null session, it should confirm that `element` becomes true and `onDone` runs. For variant 11, it should confirm that `element` is true by the time the job is returned. For variant 8, it should check that nothing happens unless `started` is true and `cancelled` is false. For the share path, a check that `createShareIntent` receives an empty list would guard the `EmptyList` substitution.